The members injector for OrbFlightSelectionFragment stores its five providers (presenter, fare family adapter, flight card adapter, dialog factory and flight view model converter) in non-final fields. It also has no public constructor that receives them. Callers should be able to create the injector directly by passing in all five providers, and those providers should stay fixed for the injector's lifetime. This keeps the injector predictable and lets it be wired by hand or in tests.

Right now the injector keeps presenterProvider, fareFamilyAdapterProvider, flightCardAdapterProvider, dialogFactoryProvider and orbFlightDetailsConverterProvider as plain private fields that nothing pins down. The injectMembers method reads them, but there is no clear, single place where they get set. I want the injector to be built in one step, with all its dependencies handed over at construction. I'll add a public constructor that takes the five providers in the same order the fields are declared and assigns each one. Making the fields final then comes almost for free, and the compiler will check that every field is set exactly once.

I'm choosing a constructor over setters or leaving the fields mutable because injectMembers probably assumes every provider is present. A half-configured injector would only fail later, when it tries to inject. The constructor does not check for nulls, so passing null still only fails inside injectMembers. Any other code that creates this injector, such as a static factory method or the generated component, probably needs checking so that it calls the new constructor with matching argument order. A test should build the injector with five stub providers, call injectMembers on a fragment, and confirm each field gets the value from the matching provider. That guards against two providers of the same shape being swapped.